When a PayInfo is passed between screens as a Parcelable, whether it is a gift-card payment is lost. The receiving side always sees it as a non-gift-card payment. The gift-card state needs to survive parceling so that later payment steps handle gift-card orders correctly.

PayInfo has an isGiftCard field, but the Parcel constructor and writeToParcel never touch it. Any instance rebuilt from a Parcel therefore gets the default false, whatever the sender had set. The rest of the class already stores its booleans as a single byte, as isHuabei does. I'll do the same for isGiftCard, writing it as 1 or 0 and reading it back with readByte() != 0.

The read order has to match the write order exactly. A comment in the constructor already warns that isHuabei is read in write order rather than field order. I'll place the gift-card byte in the same slot on both sides: after unionPaytxnTime and before the huabeiInfos typed list. A mismatch would shift every later field, including the huabei list and huabeiTint.

A round-trip test should parcel a PayInfo with isGiftCard true and check it. It should also confirm that the huabei fields still come back unchanged, so any misalignment shows up.